If the audio output route changes while a recording is being saved as audio, for example when Bluetooth A2DP comes on, and the user then presses play, the running save is not reliably cancelled before playback restarts. Play should cancel the save in this case as it does in every other case, leaving no partial WAV or finished MP3 behind, so the saved list never shows half-written files.

A normal play request already cancels any save in progress. When the output route has changed, though, the service probably restarts the FMOD engine to pick up the new output, and that restart path seems to run before the usual cancellation, or to skip it. The save's render could then keep writing into voiceWavPath on a torn-down system, or go on to encode an MP3. I could stop the engine from restarting while a save is running, but that would leave playback on the old route. Play cancels a save in every other situation, so the better fix is to cancel the save and clean up its WAV first, then restart the engine and play. I still need to check where the route check sits in the play handling and put the cancel ahead of it.

The test renders a 60-second tone so the save is still running. It waits up to 3000 ms for voiceWavPath to appear, so the save has really started, then turns on Bluetooth A2DP through AudioManager and sends play with effect 0. It asserts that neither voiceMp3Path nor voiceWavPath exists. That pins down both the cancellation and the cleanup of the partial WAV.